Every history tab (transfers, spins, prizes) hides its last entry: the final row of the list is drawn as the loading spinner instead of the item. The oldest transfer or spin never appears after paging, and a user with two prizes sees only one. Every entry should show, with the loader as its own row.

Today the adapter's getItemCount returns items.size(), and getItemViewType renders the last position as the loader unless it is position 0. So with more than one item the last real item is swallowed by the spinner; only a single-item list escapes through the position-0 special case. The cleaner fix is to give the loader a dedicated extra row: count items.size() + 1 and treat only the final position as the loader. That also removes the position-0 special case.

The fragment then has to stop treating getItemCount as the number of items. The scroll listener passes it as the offset for the next page, so it needs to subtract one, or pages would skip an item. The "has anything" check must become > 1, since an empty list now still counts the loader row. currentSize before addItems should also be reduced by one. A test should check that the count after the first page is 31, that scrolling yields all 32 with the oldest transfer and spin visible, and that both prizes are listed.